The reset-MFA repository no longer lines up with the auth helpers and mutation classes it depends on. It still calls login-response mapping through a mapper object, even though the mappers are now top-level extension functions on the mutation data types. It imports the Facebook and Google payload builders under names that no longer exist. It passes the social payload to the reset mutations under an argument name the mutations do not accept. The repository should build against the current helpers again. All three reset paths (email, Facebook and Google) must keep their current behaviour for errors and null data.

Right now each branch of ResetMfaRepositoryImpl does the same thing. If the response has errors, it throws the error mapper's exception. Otherwise it turns `response.data` into a LoginResponse through `LoginMappers.toLoginResponse(mutationData, logInMethod)`. A later `map` then throws a NullPointerException with "$operationName returned null." when the result is null. The mapper file now declares `toLoginResponse(method)` as extensions, for example on `ResetFacebookMfaMutation.Data?` and `GoogleLoginMutationData.GoogleLoginResult?`. So I import `app.auth4.toLoginResponse` and call `mutationData.toLoginResponse(logInMethod)`. The reset mutations also take the payload as `params` rather than `type`. The Google branch builds a type named GoogleLoginMutationData, which is unclear for a reset. I still need to check that its `data` type matches the receiver of the Google extension.

The payload helpers in `app.auth2` are now `toFacebookPayload` and `toGooglePayload`. I could rename every call site, but importing them under aliases keeps `facebookPayload(logInMethod)` and `googlePayload(logInMethod)` readable and keeps the edit small. One subtlety matters here. The extension receivers are nullable, and on a null receiver they would default fields such as jwt to "NA". That means I must keep the call inside `response.data?.let`. If I don't, null data would quietly produce a fake LoginResponse instead of reaching the NullPointerException. The error branches do not change: FacebookErrorMapper and GoogleErrorMapper still get `response.errors ?: emptyList()`. `flowOn(Dispatchers.IO)` also stays where it is.

Around this file, the domain interfaces are gaining typed flows. They become `Flow<LoginResponse>` for resetMfa and `Flow<ResetMfaData>` for the reset-data calls. The other repositories are moving to the new import locations. I'll check that every caller compiles against those signatures. Tests should pin down four things for each login method. A response with errors throws the mapped auth error. A response with null data and no errors fails with "$operationName returned null.". A populated response maps the jwt through the extension. The mutation receives the payload as `params`, with both codes wrapped in `Optional.present`.